An account registered with a non-default dialling code still creates orders in the default currency. A Japanese account (+81), for example, does not get yen. The currency picker has the same problem for both parties: it works from a value that is not a real region, so it offers no local currency and falls back to the item's own. Orders should be sent in the account's real currency, with totals formatted to match (yen, no decimals). The picker should offer both the seller's and the buyer's currencies.

Today FileUtils.getCountryCode hands back me.countryCode unchanged. That value is the dialling code, such as "81", not a region. CurrencyFormatter then calls Currency.getInstance(new Locale("", countryCode)), which throws IllegalArgumentException for "81". The catch turns that into no currency, so the order probably ends up in the default currency. JidHelper.regionOf has a similar flaw: it returns the first digit of the jid, a world numbering zone, which can never resolve to a currency. OrderPriceCurrencyFragment papers over this by always adding the item's own currency as an option. That is why the picker test can only assert that the chosen currency matches the item's.

The fix is to turn numbers into real regions with PhoneNumberUtil, not to keep a hand-made table of dialling codes. For the account, getRegionCodeForCountryCode maps 81 to "JP". For a chat, I parse "+" plus the user part and call getRegionCodeForNumber. When a number fits none of the regions that share its dialling code, I fall back to that code's main region, and I return null on a NumberParseException. Once regions are real, the item-currency fallback in the picker is no longer needed and should go, so the picker offers only the parties' currencies. The CurrencyFormatter comment about dialling codes is then wrong and needs trimming. getCountryCode now relies on Integer.parseInt, so the account's code is assumed to be digits.

The tests should pin this down from the user's side. A Me("81", "312345678") account orders two custom items: "Tea bowl" at 1890 × 2 and "Whisk" at 735 × 3. The sent JSON should carry currency "JPY", and the order details should read "Total: ¥5,985". The picker test should use a UK seller and a German buyer and expect exactly GBP then EUR.